ActionCardBinding stands for the fragment_combank_reload_qrcode layout, but it lacks the static inflate and bind entry points that a normal data-binding class offers. Callers cannot inflate that layout or bind an existing view through this class the usual way. It should offer the same inflate and bind overloads as its sibling binding classes, so that fragments using it work like the others.

ActionCardBinding currently ends right after its constructor, which stores imageView and closeButton. It has no static way to create it. The sibling classes are different: LoadingListBinding, FormBinding2, GroupBinding and others each already expose at least one inflate overload tied to their layout. So any fragment that wants to obtain an ActionCardBinding from a LayoutInflater, or from an already inflated View, has nothing to call.

I'll add the set a generated binding would have. There are three inflate overloads: one taking root, attachToRoot and an explicit component; one taking root and attachToRoot with the default component; and one taking only the inflater, with a null root and no attaching. There is also bind(View). Each routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_combank_reload_qrcode, using DataBindingUtil.getDefaultComponent() where no component is passed. I'll fully qualify the types, matching the other classes, so I don't need to touch the imports.

The layout id is the part to get right. The class name doesn't match the layout name, so a test should confirm that inflate actually yields an ActionCardBinding. It should also check that bind on a view of that layout returns this type rather than failing the cast. Whether the data-binding mapper knows this layout still needs a look.